The persistence hooks on the action store base class and its telemetry subclasses have names that say the opposite of what they do. The one called "start" writes the store's state out, and the one called "stop" reads the saved record back in. Some fields and parameters are also named vaguely or wrongly; for example, the logger's per-event "count" actually holds elapsed milliseconds. I want names that match the real behaviour so overriders and callers invoke the right hook, with the stored format unchanged.

Today ActionStore declares two empty package-private hooks, onStart and onStop. In TelemetryInfo, Logger and TelemetryLottery, onStart opens the output stream and writes state: the session id, the event list, or lastDay. onStop calls loadRecord and repopulates fields from it. The bodies are right and the names are wrong. Swapping the bodies to fit the names would change behaviour for every caller that relies on the current lifecycle order. So I'll rename the hooks in the base class and in every override to say save and load. Each call site also needs a look so it uses the new name at the same point it calls the old one now.

The main risk is that these hooks are package-private and the overrides probably carry no override annotation. A subclass I miss would quietly keep an old-named method that nothing calls, and its state would stop persisting without any compile error. I need to search all ActionStore subclasses, not just the three I know about. While I'm in here, I'll also rename single-letter locals and parameters to in, out and data. That includes readActions and the readTrailer alias. I'll also rename SaveRecord's count field to elapsed, since Logger fills it with the current time minus TelemetryInfo.timestamp. The SaveRecord class itself has to change for that.

None of this should touch the byte layout. The same writeShort, writeInt and writeByte calls stay in the same order, and the alias methods remain. A test should pin that down. Saving then loading each store should round-trip its state, and the serialized bytes should match what the store produced before. A lifecycle test should also confirm the save hook actually runs, for example that Logger's events survive a save and reload.